StatManager reads the last upload time through a class named `at` with an accessor `a(context)` and a getter `.a(...)`. These names say nothing about what they do, so the upload-interval logic is hard to follow and review. The upload-times helper should have a descriptive name and descriptive method names, with behavior unchanged.

In the two places where StatManager decides whether a periodic upload is due, it first clamps the interval `i` to 1800 in some cases. It then fetches a stored timestamp `l1` by calling `at.a(context).a(...)` with two keys built from `StringDecoder._se_v1`. The helper's job is to give back a per-context store of upload times, but that is not clear from `at` or `a`, and the same pattern is repeated in both methods. I am giving the class and its members meaningful names: `UploadTimes` for the class, `of(context)` for the instance accessor and `get(...)` for the lookup. Only names change.

The class itself has to be renamed in its own file. Every other caller of `at` across the project also needs updating, and I still need to search for those. The arguments, the keys and the surrounding clamping stay exactly as they are. A test only needs to confirm that `l1` is read the same way as before and that the scheduling decisions do not change.